The static launcher helpers in the activity classes name their launching parameter `paramAct`. Some builder locals are named `localBuilder`. These names read poorly, and in some places `paramAct` is typed as a plain `Context` rather than an Activity. They should be renamed to descriptive names that match the declared type. The goal is clearer code for anyone calling or maintaining these launchers, with no change in behaviour.

In this class, both overloads of `startWXFriendsPayAct` take an `Activity paramAct`. The full overload builds an Intent for `JPWXFriendsPayActivity` from it, puts the bean, time, amount, fromWhere and order number as extras, and calls `startActivity` on it. The short overload forwards to the full one with `""` and `0`. The parameter name says nothing useful. Across the codebase the same name is also used for `Context` parameters, which makes it misleading.

The fix is a pure rename. `paramAct` becomes `activity` where the type is Activity, and `context` where it is Context. Builder locals like `localBuilder` become `builder`. Javadoc `@param` tags that name the old identifier must be renamed to match. I am not changing signatures, types, extras keys or flags, so callers are unaffected because Java call sites don't depend on parameter names. The one thing to check is that a renamed local doesn't shadow or collide with an existing variable of the same name in the same scope. No new test is needed beyond confirming the build compiles and launches still carry the same extras.